When a web bundle fails to extract, whether it is the bundled `dist.zip` asset or a downloaded zip, the app should not carry on from a half-known state. Extraction should go straight into the `holosens/` folder, with no sibling staging folder. A successful extraction counts only when `index.html` is present afterwards, and only then is the new version recorded. A failed extraction should leave no files and no valid version behind, so the next start unpacks the bundled asset again from a known-good baseline.

Today both `unzipAsset` and `unzip` go through `unzipSwap`. It clears a `holosens.tmp` sibling, extracts into it, and checks for `index.html` there. Only on success does it delete `holosens/` and rename the temp folder into place. On failure the old files stay, and `VersionFile`'s close writes back whatever version it read. That is the "keep the old version" behaviour the existing test pins down. It needs a second folder's worth of space and depends on `renameTo`. It also means a failed upgrade silently leaves the older bundle marked as current.

I want the simpler model: delete first, then extract in place. In `unzipAsset`, after the existing early return when the stored version is already at least the asset version, I delete `projectPath` and call `putVersion(-1)`. Then I unzip `dist.zip` directly into `projectPath`, and record the new version only if the unzip reports success and `index.html` exists. In `unzip(zipFile, version)` I delete `projectPath` before opening `VersionFile`, so it reads -1 and close writes -1 unless extraction succeeds. The `index.html` check guards against an archive that unpacks but lacks the entry page. I keep the path to it alongside `projectPath`. `unzipSwap` goes away entirely.

The test should show three things. First, an asset upgrade against resources without `dist.zip` ends with version -1. Second, re-running `unzipAsset` with the real resources restores the same `index.html` content. Third, a corrupt downloaded zip leaves no `index.html` and version -1. Other callers probably rely on the old keep-on-failure behaviour for downloaded updates. I still need to check that the start-up path really calls `unzipAsset` when the version is -1.